The flight info screen needs to read lock, binding, user and remote-controller serial details from the drone's activation report, and to send an action back to the drone. Today the report always answers "not bound" and no controller serial, and it offers no way to act.

Right now SessionFailedEvent's isBound() is hardwired to false and rcSN() to null, so FlightInfoFragment can never learn otherwise. I'm adding mutable fields for these, locked, boundFlight, hasUser and rcSn, and pointing isBound() and rcSN() at them. They default to false and null, so both accessors return the same values as today until something sets the fields. The layout this event parses does not carry these values, so nothing sets them yet, and I'll say that in a comment. Whoever later decodes them only has to assign the fields. statusCode(), activateTime() and hasCareInfo() stay as they are.

For acting on activation, I'm adding dispatch(FlightAction2). It reuses the care-service path: KeyCommandSender.getInstance().setValue with CommandCatalog.flightLostCommand and a CommandPayload whose action is set. I'm not adding a separate command, because this is the route FLY_LOST already takes. Tests should check the false/null defaults, that setting boundFlight and rcSn changes isBound() and rcSN(), and that dispatch sends flightLostCommand with the given action.